The book abbreviations view model no longer fits the code around it. The editor state, the screen state, the editor book rows and the sync hold API have been reworked with clearer names. The save and delete helpers also no longer expect the view model to be handed to them. The view model still uses the old shapes, so the feature does not build. It should be brought back in line without changing what the screen does: conflict detection, the save-in-progress flag, the copy and discard confirmations, and the sync hold behaviour should all stay as they are.

Today the view model's event handler and its helpers write editor and screen state using several older field names. Changing the editor name clears a name-conflict flag. Requesting a copy from a module, when a Bible module is available, sets a "show" flag for that confirmation. Cancelling a dirty editor sets a "show" flag for the discard prompt. `editorSave` marks the draft with a save-requested flag and launches `saveEditorSet(targetName, editor, this@BookAbbreviationsViewModel)` on the io dispatcher. `confirmDelete` launches `confirmDeleteSets(names, this@...)`. The saved baseline of abbreviations is stored under `savedAbbreviationByBookNumber`. Editor book rows carry a `moduleFullName`. `markSyncApplyHold` is called with a `reason` argument.

The surrounding types have moved on. In the editor state the flags are now `nameTaken` and `isSaving`, and the baseline is `savedAbbreviations`. In the screen state the confirmations are `copyFromModuleConfirm` and `discardConfirm`. The book row field is `moduleLongName`, which also matches the `descriptor.longName` it is filled from. The hold API names its parameter `reasonId`. The helpers for saving a set and deleting sets are probably now extensions on the view model, or defined in its scope. That would explain why they no longer take the view model as a trailing argument, and why the save helper is now called `saveEditor`. Those helpers still need to report back to the UI, so `emitCommand` has to become visible to them. I plan to make it `internal`. That is narrower than public and enough for code in the same module.

I prefer renaming at each call site over keeping the old names behind aliases or adapter properties. A second name for the same flag would let the two drift apart, and the screen code reading the state has probably been updated to the new names already. Keeping `emitCommand` private and passing in a lambda would have been another option. It would bring back the same "hand the view model in" pattern that the helpers have just dropped, so I am not taking it.

The behaviour has to stay identical. In `editorSave`, the save flag and the cleared conflict flag must still be set before the coroutine launches. The draft passed to `saveEditor` must still be the `editor` captured at that moment, not a later state read. I am updating the comment there to use the new names. The conflict check stays the same: a target name that is in `existingNames` and differs from `originalName` sets the taken flag and returns early. `closeEditor` still resets both confirmation flags, the prompt book number and the prompt value. The sync hold reason string stays "book_abbreviations.editor_dirty"; only the argument label changes. `emitCommand` still uses `trySend`, so a full buffer still drops the command. I am not changing that here.

Beyond this file, I still need to check that every reader of the renamed state fields has been updated. That includes the screen composables and any previews. I also need to confirm that the relocated save and delete helpers actually use `emitCommand` and the state updaters they now reach directly.

Tests should pin down the following. Editing the name clears the taken flag. Saving under an existing name that is not the original sets the taken flag and launches nothing. A valid save sets the save flag and passes the captured draft. Requesting a copy from a module sets its confirmation only when a Bible module is available. Cancelling a dirty editor raises the discard confirmation, and cancelling that prompt lowers it again. The sync hold is registered with the same reason id as before. Command emission from the save and delete paths still reaches the `commands` flow.